Generating proxy classes depends on a repackaged copy of BCEL under the com.jalvivik.org.apache.bcel namespace. We want the code generators to compile against the standard Apache BCEL packages so that the project builds with an ordinary BCEL library and no bundled fork.

This file's imports come from com.jalvivik.org.apache.bcel: Constants, plus FieldGen, InstructionFactory, InstructionList, MethodGen, PUSH and Type from the generic subpackage. That ties the generator to a relocated copy of BCEL. The new generator classes being written alongside it, including the DotNetArray and BoxedValue proxies and JavaProxyStaticInitializer, already import org.apache.bcel directly. If this file stays on the relocated copy, the project needs two BCEL copies, and BCEL objects from one copy cannot be passed to code written against the other. So I switch these imports to org.apache.bcel with the same class names, and I don't touch any other code in the file.

Renaming only works if the standard BCEL keeps these class names in the same places. That includes Constants, which newer BCEL releases deprecate in favour of Const. The build still has to be checked so that it puts the standard BCEL jar on the classpath. Other files that still use the relocated prefix also need a look. A test should generate and load a proxy class and confirm that its bytecode verifies.